The language screen's view model has no way to reload the language list on demand. Callers need a public way to replace the current list with a freshly loaded one. The view model should also use the language repository from its new package location.

Today LanguageViewModal takes a LanguageRepository, and the only fetch lives in a block that launches on viewModelScope with Dispatchers.Main and assigns getLanguageList() to the languages MutableLiveData. Nothing public lets the UI ask for the list again. The repository type has also moved to app.language.LanguageRepository, so the old import from repository has to be replaced.

I want a public getLanguages() that refreshes the list. I could copy the existing launch block, but that would duplicate the loading logic. Instead I'll use LanguageListFetcher from app.data.repository, built with the view model and invoked, so the loading lives in one place. I still need to check that LanguageListFetcher launches in the view model's scope and assigns languages rather than appending, since the method promises to replace the list. Every other reference to the old repository package needs updating too. A test should call getLanguages() and check that languages then holds exactly the repository's current list.